Many Robolectric tests each keep their own private copy of the same wait helper. It idles the main looper until a condition holds or 15 seconds pass, then asserts. The copies differ only in whether they take a failure message. I want the tests, starting with SyncedSwitchSaveTest, to share one implementation. A fix or timeout change should then land once, and the copies can no longer drift apart.

In SyncedSwitchSaveTest, idleUntil(String, BooleanSupplier) sets a deadline 15 seconds out. It then loops while the condition is false and time remains, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). At the end it runs assertTrue with the given message on the condition. The same body is copied into UserManualDownloadTest, UnregisterRefusedCloudTest, InvoluntaryLogoutTest and others. ChoiceSettingDialogTest, DataKeyCacheExpiryWalkTest and PresetSyncCloudTest use a variant with no message that asserts "timed out".

I will point every caller at a single static idleUntil on AuthManagerRestoreTest, reached through a static import. Several of these tests already import that class, so it is a natural home. A new utility class would also work, but it is one more file for the same result. The shared method has to exist in both forms, with and without a message. It must keep the 15-second deadline and the looper-idle loop exactly, so that no test's timing or failure text changes. In this file, Looper, Shadows, TimeUnit and BooleanSupplier become unused and go. I keep assertTrue, which stored() or the tests probably still use. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.